If a shopper taps the create-order button in the cart screen before the cart has finished loading, for example when the server cannot be reached, the app should do nothing: it should not open checkout or any other screen. We want a regression test that pins this behaviour down.

The checkout tests start from the lobby, tap the cart entry, wait for CartListActivity and then drive it. None of them covers a cart that never loads. That case matters because the order button, ivCreateOrder, could act on empty or stale cart state and push an order screen with nothing in it. The only change is a new test; the app code is probably already expected to guard this, and if the test fails, that guard still needs a look in the cart activity.

To keep the cart from loading without adding mocks, the test points ConfigModel's current mAppPrefix at a local port where nothing listens, so the request fails. It taps the cart entry, waits up to 5000 ms for CartListActivity, taps the order button, idles 200 ms, and asserts that the cart is still the top activity. The test needs the ConfigModel import. I should check whether other tests rely on the default prefix and whether it has to be reset between tests.